In the device login's sign method, the value returned by InstallReferrerHelper.getInstallReferrer() is stored in a variable named referrerHelper. The name says it holds a helper object, but it holds the referrer itself. This misleads anyone reading the sign flow. The name should say what the value is, and behaviour must not change.

Inside sign, the value from InstallReferrerHelper.getInstallReferrer() goes into referrerHelper. The code closes the connection only when that value is non-null. It then passes the value, null or not, to loginViewModel.deviceSign. The name suggests a helper instance, so a reader could think endConnection is being called on it or that deviceSign receives a helper. Neither is true. I rename the local variable to referrer. The same kind of cleanup is happening elsewhere, such as points_2 becoming pointsValue and isCol becoming isInputLogged, so this fits. I keep the null check and the unconditional deviceSign call exactly as they are, because the existing comment documents that a null referrer is still passed on.

The rename is local to this function, so nothing outside it needs updating, and the signature of deviceSign stays the same. No new test is required. Any existing test of sign should still show three things: a null referrer skips endConnection, a null referrer still reaches deviceSign, and a successful response with null data still becomes an error.